The data builder files for the search types import Apollo API types under misleading aliases. DataBuilder is imported as JsonObject, CustomScalarAdapters as MapBundle, ExecutableDefinition as ProtoAdapterHolder, FakeResolver as ResponseResolver, and the factory and scope types have shortened names. Anyone reading or using these builders sees names that don't match the Apollo types they really are, and the KDoc receiver links point at the aliases. I'd like these files to use the real Apollo type names throughout: imports, signatures, supertypes and documentation. Behaviour and the public builder API should stay exactly the same.

Right now each builder file, such as SearchOutputBuilder, starts with aliased imports. The `Data` extension functions are declared on `ProtoAdapterHolder<*>`, and their default arguments are `MapBundle.Empty`. The resolver overload takes a `ResponseResolver`. The builder class extends `JsonObject<SearchOutputMap>`, and its companion implements `BuilderFactory`. The top-level `buildSearchOutput` is an extension on `BuilderScope`, and its KDoc says `@receiver [BuilderScope]`.

These aliases are probably only renames, since they resolve to the same classes, so nothing behaves differently because of them. The trouble is that they hide what the code depends on. "JsonObject" suggests a JSON value rather than Apollo's DataBuilder base class. "MapBundle" hides that the argument is a CustomScalarAdapters instance. "ProtoAdapterHolder" suggests protobuf, which has nothing to do with ExecutableDefinition. Anyone cross-referencing Apollo documentation has to translate each name by hand.

The fix is to drop every `as` clause and use the real names wherever the aliases appear: the extension receivers, the parameter types and defaults, the builder supertype, the companion's factory interface, the `newBuilder` parameter, and the scope receiver plus its KDoc link. I could keep the aliases and add comments instead, but that leaves the confusion in place in every signature. Inventing new, clearer aliases would also work, but it still adds a layer between the code and Apollo's own documentation. Plain imports are the simplest choice. The same treatment is needed in the sibling builders, such as SearchMatches, SearchResultEdge and SearchMatch, and probably in other generated builder files too. Those need a look to make sure no alias survives. If one file is missed, it keeps compiling but stays inconsistent with the rest.

There are a few edge cases to check. Kotlin import aliases only apply inside the file that declares them, so removing them changes no public symbol. The public function names `Data` and `buildSearchOutput`, the class names and the map types all stay the same, so callers shouldn't notice. Only `CustomScalarAdapters.Empty` has to resolve in the real namespace, and it is the same object `MapBundle.Empty` already referred to. I should also make sure no real name now clashes with something else in the package, such as a local class called `DataBuilder`. In the SearchMatch file the factory and scope imports come in a different order, which doesn't matter. Its companion is `public` and indented differently, and I shouldn't disturb either.

The comments inside the function bodies describe behaviour I'm leaving alone. The block runs twice, once for the adapter and once on the builder, so any side effects in it happen twice. The resolver fills fields that the block leaves unset. The `__typename` is set in `init` and again in `buildSearchOutput` before the block, so a caller can still override it. These comments stay as they are.

For testing, a compile of the module plus the existing tests that use these builders should show that nothing changed. A useful extra check is a test that builds a `SearchOutput.Data` through both `Data` overloads, once with an explicit `CustomScalarAdapters.Empty` and once with a FakeResolver. It should confirm that `__typename` is "SearchOutput" by default and that the caller can override it.